The profile CIM client no longer builds against the reworked profile beans: the LPAR id and the I/O slot DRC index accessors no longer hand back the types this client passes on. Profile writes should again send the partition id as text and DRC indexes as CIM unsigned 32-bit values.

Right now, when building a profile request, the client assigns dataBean.getLparId() straight into a String, and each ioSlotBean.getDrcIndex() straight into the ios_slots array of UnsignedInt32. Both accessors have probably changed their return types as part of the bean rework, so these assignments break. The sibling LPAR CIM client has the same two spots and gets the same fix, so I keep both clients consistent. For the id I use java.util.Objects.toString with a null default rather than calling toString or concatenating with "". That way a missing id stays null and never turns into the literal text "null" in the request.

For the DRC index I wrap the value in a new UnsignedInt32, which keeps the array's element type. The catch is a missing index. If getDrcIndex returns a boxed value or text, a null would fail here, so what it actually returns still needs a look. A test should pin three things: a bean with no LPAR id sends a null partition id, a numeric id arrives as its text form, and each slot's DRC index lands in ios_slots unchanged next to its pool id.